The task runner behind the kiosk exit path and two kotlinx.serialization helpers depends on classes and members with unclear short names (j1_2, k1_2, l1_2, u_2, v_2, c_2, r, h.e, f_2 and others). Nobody can tell what they do or check them against the library docs. Leaving kiosk mode should reliably bring back the system bars on every Android version. The enum descriptor builder and the JSON alternative-name map should behave exactly as they do now, including the duplicate-name error text, but be written against the public AndroidX and kotlinx.serialization APIs so the code can be read and maintained.

`KioskTask.invoke` switches on `kind`. Branch 0, after the exit log setup, builds an object with `androidx.core.view.r(activity.window.decorView)`. It then walks SDK levels from highest to lowest: 35 and up, 30 and up, 26 and up, else. For each level it builds one of `l1_2`, `j1_2` or `k1_2` from the window, that object and a 0 or 1 flag, and calls `L()` on it. Branch 3 takes a `v_2`, reads its `a` array of enum values and builds a `u_2` descriptor by calling `k(name, false)` once per value. Branch 4 casts to `c_2`, calls `m_2.m(json, descriptor)`, and then builds a name-to-index map from `r` annotations. It compares the kind with `h.e` and throws `f_2` when a name repeats.

I can't tell from these names what any of this means. Judging by its effect, the branch-0 ladder is probably a hand-rolled version of what `WindowInsetsControllerCompat` already does across API levels. The behaviour I want on exit is simply that the system bars come back. So I'll replace the whole `when` with `WindowInsetsControllerCompat(window, window.decorView).show(WindowInsetsCompat.Type.systemBars())`. I could instead keep the ladder and just give the three classes proper names. That would still leave me owning SDK-specific logic, along with the 0/1 flags whose meaning is unclear, so I'd rather let the compat library own that. The old comment about branch order stops applying once the ladder is gone.

For branch 3 I read the input as `Array<out Enum<*>>` and build a `PluginGeneratedSerialDescriptor`. It gets the serial name, no generated serializer, and `values.size` elements, and I add each entry with `addElement(element.name, false)`. Element order must match the array order, because the descriptor's index has to line up with each value's position. The comment inside that loop still mentions `q.a`, so I should reword it while I'm there. This constructor is internal API, so `invoke` needs `@OptIn(InternalSerializationApi::class)`. `JsonNames` needs `ExperimentalSerializationApi`, so both go in one `@OptIn` on `invoke`.

In branch 4 the types map across directly: `Json`, `JsonNames`, `SerialKind.ENUM` and `SerializationException`. The message string must stay byte-for-byte the same. It names the new element, the element that already holds the name, whether they are enum values or properties, and the descriptor. If elements 0 and 2 both list "id", the throw happens at element 2 and points back to 0. `singleOrNull` means an element carrying more than one `JsonNames` annotation is skipped rather than rejected, and I'm keeping that as it is. The `m_2.m(json, descriptor)` call I plan to drop, since its purpose is unclear and its result isn't used. Before I drop it I still need to check whether it had a side effect that callers of this map rely on.

The neighbouring files are going through the same move to named types. `DependencyProvider` now takes `KSerializer` and uses `StructureKind.OBJECT`. The `app.sync` result types are now imported under aliases. So this file can use the same library imports without any new shims. I also need to check that nothing else still constructs `KioskTask` with a `v_2` or `c_2` argument for kinds 3 and 4, because those casts will now fail at runtime.

Tests should cover the following. Exiting kiosk mode leaves the system bars visible, ideally on both an older and a recent API level. For a small enum, the built descriptor has the given serial name, the right element count, names in declaration order, and no optional elements. For the name map, alternative names resolve to the correct indices, and elements without `JsonNames` add nothing. A duplicate across two elements throws `SerializationException` with the exact current message, and that message says "enum value" for enum descriptors and "property" for class descriptors.